String building in the motif code is hard to read. Simple concatenations are spelled out as long chains of explicit buffer appends, and in one place a redundant copy is made. The code should read plainly, and every string it produces must stay exactly the same.

In SimpleMotifTree.getStoredSeqList, each leaf produces its base character followed by "#" and the node count. That string is built by creating a StringBuffer, appending to it and calling toString. For a parent node, each child sequence gets the parent's base prepended, and the result is wrapped in new String(...) on top of the buffer's toString, which makes a needless copy. The same verbose buffer pattern appears in the Consensus code table and in SpellMotif's logging and output lines. I'll replace all of these with plain + concatenation. The compiler builds the same string from that, and a single expression gains nothing from a hand-written buffer.

The edge case to watch is type promotion. seq is already a String, so adding node.count, which is probably an int, gives text and not arithmetic. In Consensus, each expression starts with the "[" literal, so the CODE_ constants are joined as text even if they are chars.

A test should pin down what getStoredSeqList returns for a small tree, including the "#count" suffix on leaves.